The walls of 3D charts are filled with a colour taken from the face's palette index. They ignore the fill the user sets on the wall format. When the wall is set to automatic, it should take the window background, the way an automatic chart area does. A user-chosen fill should show as the user chose it.

Today Wall3DView's paint routine skips faces with fewer than 3 points, then shades face.getPaletteIndex() through the paint context. So the colour comes from the face, not from the wall's format. A user who sets a specific wall fill never sees it. An automatic wall gets some palette entry rather than the background colour that an automatic chart area uses. I want the colour to come from the wall's format: when format is present and its fill is not automatic, use fill.getForeColorIndex(). Otherwise use Palette.SYSTEM_BACKGROUND. That needs the Palette import. I still pass the index through context.shade, so 3D lighting still applies to both cases.

The format can be null, so the null check must come before any read of fill. Related renderers are getting similar fixes: the pie slices get per-point fills, and applyFormat now sets line colour through setLineColorIndex. A test should show three things. A wall with no format paints in the shaded system background. An automatic wall paints the same way. A wall with an explicit fill paints its fore colour.